AddressBookNetworkSource cannot be injected. Its constructor is internal and carries no injection annotation, so the dependency graph cannot build it by itself. Anything that needs it must be wired by hand. It should be constructor-injectable like the other classes moving to injection.

Today AddressBookNetworkSource has an internal constructor that takes the Retrofit interface AddressBookNetworkSource2, a DeliveryAddressMapper, an AddressDtoMapper2 and more. The constructor has no javax.inject annotation, so the DI framework cannot create the class. Some hand-written provider or factory probably builds it today. IsEligibleForQuickAddUseCase has the same problem and gets the same fix in this effort. The smallest change is to put @Inject on the existing constructor and keep it internal. Keeping it internal preserves the current visibility, so outside modules still cannot call it directly. I prefer this to adding or growing a @Provides method, because that only repeats the constructor's argument list in a second place.

For this to work, every constructor parameter, including the mappers and AddressBookNetworkSource2, must itself be injectable or provided. Each needs checking. Any existing manual provider for this class probably has to go, or it will clash as a duplicate binding. A test should check that the graph resolves AddressBookNetworkSource. The error-mapping behaviour the class comment describes should stay as it is.